The sentence list adapter still calls members on the learning repository and the sister-app catalog that the rest of the app no longer uses under those names, the same kind of drift the other list adapters are being brought in line with. It should read the add-button setting and the level-icon condition through the current API, so that the module builds and both controls keep behaving as before.

Today the adapter reads LearningRepository.getInstance().isSelectable in two places. Once is in init, where it caches the selectable flag. The other is when binding the add button, where it reads the value again rather than using the cached field, and dereferences holder.addView's context with !!. Separately, it shows iconView only when LevelFilters.INSTANCE.isExtendedLevel() is true and SisterAppLauncher.catalog.isCatalogHidden is false. The neighbouring adapters are switching to other names, such as persistSettings, setShowPinyin and App.isPremium, so these two references have probably drifted too. The replacements I'll use are isModeEnabled on the repository and isDictionary on the catalog.

I'm keeping the change to these names only. I could collapse the second isModeEnabled read into the cached selectable field, but the existing comment notes that the bind path re-reads from the repository rather than from the cached flag, so I'll leave that behaviour and the !! alone. The icon condition keeps its shape, extended level and not the catalog flag, with the new flag in place of the old one. I still need to confirm that isDictionary means the same as isCatalogHidden before trusting that; if it doesn't, icon visibility changes. A test should check two things. The add button is VISIBLE with a click listener exactly when isModeEnabled returns true. The level icon is VISIBLE only for extended levels when the catalog is not in dictionary mode, and GONE otherwise.